Every MVP contract in the app names its view interface `View2`, so fragments implement things like `MyRequestsContract.View2`. The odd suffix suggests some other `View` exists and confuses readers. Rename the view interfaces to plain `View` throughout, so contracts read consistently and naturally.

Right now each contract interface declares a nested view interface called `View2`. Fragments such as ServiceRequestMyRequestsFragment implement `MyRequestsContract.View2`, and presenters such as MyRequestsPresenter hold and accept it in their constructors. Why it carries the "2" is unclear. Nothing about it marks a second version, so the name only adds noise. I am renaming every nested `View2` to `View` in one sweep. Keeping an alias or deprecated subinterface would preserve the very name I want gone.

Inside a fragment, `View` is ambiguous, because many also implement `View.OnClickListener` from Android. Since each reference stays qualified through its contract, as in `MyRequestsContract.View`, it resolves correctly. I'll still check files that import the contract's nested type directly. Presenters, fragments, any test doubles and doc comments mentioning `View2` all need updating. The build compiling and the existing presenter tests passing unchanged is the real check, since behaviour should not change.